This class does not compile. Its constructors and methods assign and read `this.kind` and `this.delegate`, but neither field is declared, and the class body is never closed after the final `sneakyThrow` helper. Every build of the package breaks on this file. I want the class to compile again without changing how it behaves. It should also stop being a public type and take the name the rest of the package expects, so that nothing outside the package depends on this multi-purpose adapter.

Right now the class is declared `public final class AdapterDelegate` and implements a long list of callback and factory interfaces. It picks its behaviour from an int `kind`: 14, 22 and 25 get special setup, and kinds 8, 6 and 3 come from the FileStore, Uri/ClipDescription and RecurrenceRule constructors. Any extra state goes into `delegate`, which may hold a File, a ContentInfoApi25, a sorted BYSECOND array, a SparseArray, helpers and so on. Both fields are used throughout, but the class never declares them. The body also ends right after `sneakyThrow` with no closing brace. Those two gaps alone stop compilation.

The fix is to declare `kind` as a `private final int`, since every constructor assigns it exactly once. `delegate` becomes a plain `private Object`, because it holds unrelated types depending on kind. It also cannot be final: the `(int, boolean)` constructor deliberately leaves it null, and its comment says `isDelegateNull` returns true until it is set later. I considered typing `delegate` more narrowly or splitting the class per kind. The code is clearly built around one Object slot switched on `kind`, though, so a split would be a redesign and not a repair. I also add the missing closing brace at the end.

I am also dropping `public` and renaming the class to `AdapterDelegateLibrary`, with every constructor renamed to match. A package-private top-level class no longer has to match its file name, and callers outside the package lose access. Since this is the only file changing, I still need to check for code that refers to `AdapterDelegate` by name or constructs it from another package. That code would break, and as far as I can tell nothing like it exists. The constructors themselves stay public, which is harmless once the class is package-private.

To verify, the file has to compile as a whole, with no duplicate field declarations left anywhere lower in the class. A small test should pin down that the `(int, boolean)` constructor leaves `isDelegateNull` true. It should also check that the FileStore constructor sets kind 8 and points `delegate` at the settings file under `filesDir`, and that kind 22 produces a SparseArray. That confirms the field declarations did not change any behaviour.